On the record screen, the result handler receives the list of available preregistration days, but nothing happens with it, so the user has no way to pick a date. When the query succeeds and days come back, the user should be able to choose one, and the chosen date should appear in the date field.

Right now, showResult casts the result to Commonality. When the code is "ok" and getPreregisterDays() is non-null, it only calls size() on the list and throws the value away, so the fetched days never reach the user and r_date_txt stays unset. The smallest fix is to build a String array from each day's getEn_date(), show it as a list in an AlertDialog.Builder with a title, and put the picked entry into r_date_txt in the item listener. The array is final, so the anonymous listener can index it.

I keep the English date rather than getCh_date, because it is probably the format the record query expects; that still needs a check. An empty list would show an empty dialog. SelectDoctorActivity now filters empty lists, so I may want the same guard here. A test should confirm that picking an item sets r_date_txt to that day's en_date.